If the remote feature-flag override fails on the splash screen, the app logs the error and never leaves the splash, so users are stuck. Navigation should go ahead whether the override succeeds or fails. The pending request should also be dropped when the splash view goes away, so it cannot navigate after the screen is gone.

Right now launchIntent subscribes to flagSystemManager.setRemoteOverride(isFirstTimeInTheApp) on the io scheduler and adds the subscription to compositeDisposable. Only the success callback calls navigateWithBucketingId. The error callback just calls Timber.d, so any network or parsing failure leaves the user on the splash with nothing happening. The fix is to call navigateWithBucketingId(intent ?: Intent()) in the error branch too. A missing remote override is not fatal, since the app can run on its defaults.

The other concern is the subscription outliving the view. The presenter already has lifecycleScope, and its Job tells me when the view's scope ends. Hooking invokeOnCompletion on that Job to clear compositeDisposable ties disposal to the view. A separate detach call would need the view to remember to call it. If the context has no Job, the safe call means nothing is registered, and I should check that lifecycleScope really carries one. A test should check that navigation happens on both success and error, and that cancelling the scope before the call completes stops navigation.